The location input panel still points at names that no longer fit the rest of the project. The pick-up and arrival text watchers take their filter type from `InputValidator.InputFilterType`, but that enum is now expected under `ActivityCodes`. The swap button's tinted icon is loaded through an unclear short accessor, `AppCompatResources.d`, rather than the readable drawable lookup. The panel should keep working exactly as it does now: both fields limited to 200 characters with the province text filter, and the swap icon tinted with the theme colour. It should just use the names the rest of the code uses.

In the input setup, `pickUpInput` and `arrivalInput` each get an `InputValidationWatcher` with the activity, the field, a limit of 200, and the `TEXT_PROVINCE` filter type taken from `InputValidator.InputFilterType`. In two places the swap button gets a tinted icon: when `arrivalLocation` is already set, and after an arrival is chosen while `pickUpLocation` is set. Both fetch `R.drawable.ic_thaydoi` through `AppCompatResources.d`, apply the theme's `attrDefaultAppColor` with SRC_ATOP, and set it on `swapButton`. The short name `d` is unclear and does not read as a drawable lookup.

My plan is to refer to the filter type as `ActivityCodes.InputFilterType.TEXT_PROVINCE`. The enum probably now lives there, so this follows the other files rather than keeping an alias in `InputValidator`. I'll also call `AppCompatResources.getDrawable` directly. The arguments, the 200 limit, the tint mode and the early `return` after setting the icon all stay the same, so behaviour is unchanged. I'm deliberately not folding the two identical icon blocks into a helper, to keep this a pure rename.

Other files need checking. `InputValidationWatcher` must accept the `ActivityCodes` enum type in its constructor. Every other use of `InputValidator.InputFilterType` or `AppCompatResources.d` elsewhere needs the same update, and the import for `ActivityCodes` must be present. `getDrawable` can return null, but the present code already dereferences the result directly, so that stays as it is. A test should confirm that both fields still reject input past the limit under the province filter, and that the swap icon appears tinted once both locations are set.